The accounts feature is still wired to our in-house store scaffolding, with its own executor base, reducer interface and store contract. We want it to run on MVIKotlin's Store, Reducer and CoroutineExecutor, the way the rest of the MVI code should. The account card UI must keep compiling and rendering once the feature's state type is the single `State`, which no longer has a separate State2 variant.

The account card composables take `AccountsFeature.State2.AccountData2?` as their account parameter. That covers AccountCardHeader, AccountCardBody, AccountCardFooter and the public AccountCard, and the previewAccounts builder also constructs `State2.AccountData2`. The store factory is moving from `StateStore<Intent, State2, Label>` to MVIKotlin's `Store<Action, State, Effect>`, and it now starts from `AccountsFeature.State.initialState`. The reducer already works with `AccountsFeature.State`, so the `State2` nesting is on its way out. This file therefore has to refer to `AccountData2` under `State`.

The nested class keeps its name `AccountData2`, and I only change the enclosing type. Renaming it as well would mean editing every call site for nothing. The preview constructor arguments (accountId, name, platformType, and so on) probably match the relocated class, but I still need to check that against the `State` declaration. Nothing about the composables' behaviour changes, and `onIntent` already takes `AccountsFeature.Action`. A compile of the UI module and a preview or screenshot test should be enough to confirm the card renders as it did before, including when `account` is null.